The notification tests pin a plain Application through @Config, so they never run against the app's real application. Once that override is gone, the static store singletons outlive each test's application and leak state between tests. Tests should run under the real app and stay isolated.

Right now NotificationHandlerTest, like NotificationParserTest, carries @Config(application = android.app.Application.class). That means Robolectric never builds the app's own Application for these tests. I want to drop the override so the tests use the manifest's application. The problem is that AppDatabase and MessageRepository keep a static "instance" field. Robolectric creates a fresh application and context for each test, but those statics survive. The next test would then reach a database tied to the old context, and it would see the last test's rows.

So I am adding an @After hook that uses reflection to read each class's "instance" field, closes it if it is an AppDatabase, and sets it to null. Making it public lets a new activity test call it too, rather than copying it. A test-only reset method in production code is the other choice. Reflection keeps test hooks out of the shipped classes, but it means the hook throws NoSuchFieldException if either field is renamed. Tests that never touched the store leave nulls, and instanceof handles that case. Each test should now begin with an empty store.